PersonInfoMapper no longer builds. The shared ResponseMapper contract now uses a differently named mapping method, and the small person entity it reads from has been renamed. Converters in other places also need to reach this mapper, but today it is internal. It should compile, conform and be usable from those callers.

PersonInfoMapper is an internal ResponseMapper that turns the slim PersonInfoResponse into a PersonInfo. It copies the same four fields that PersonResponseMapper.toPersonInfo uses, starting with id and firstName. ResponseMapper now declares mapEntity instead of map, so the override no longer matches. The slim entity is now PersonInfo2. The converters that hold a personInfoConverter (CommentConverter, MessageConverter, CommentSearchResultConverter, TaskConverter) all switch to calling mapEntity. TaskConverter's board column call moves from convert to mapEntity as well. Some of these converters are public, so I am dropping internal from the mapper, probably so it can be used wherever they are built.

I am only changing the input type, the override name and the visibility. The field-by-field body stays the same, and the KDoc points at the renamed type. I still need to check that every other ResponseMapper implementation and call site is updated, and that PersonInfo2 still has the fields the body reads. A test should feed a PersonInfo2 through mapEntity and confirm that each copied field lands unchanged in PersonInfo.